This file in `com.taltetec.G4100.core.tiles2` no longer compiles. It still imports value types, filter classes, table classes and `DatabaseSession` from their old packages, but those classes have been moved to new packages across the project. The file needs to point at the new locations so the module builds again. Nothing else about its behaviour should change.

The tiles2 file imports `FilterNode` from `core.criteria`, and the value types (`IntValue`, `LabelValue`, `LongValue`, `ReferenceValue`, `TextValue`, `Value`) from `core.datetime`. It also takes `FilterCondition` from `core.filter`, `Blueprint`, `ElementosPlanos` and `Images` from `core.tables`, and `DatabaseSession` from `data.access`. The package layout has been reorganised. Other files now import these from `com.taltetec.G4100.datetime`, `.filter`, `.tables`, `.access` and `core.query.FilterNode`, so the old paths probably no longer resolve.

The fix is to rewrite only the import lines to those locations, keeping the same class names. That way the body of the file stays untouched. I match what the sibling files use instead of adding wildcard imports or compatibility aliases in the old packages. Wildcards would blur which class comes from where, and aliases would keep the old layout alive. `Images` has no counterpart in the other files I've looked at, so I should confirm it really moved to `com.taltetec.G4100.tables`. The other files under tiles2 and elsewhere need the same treatment. There is no behaviour to test here: a clean compile of the module, plus the existing tile tests passing, is the check.